Tests that run the app one after another inside the same JVM leak state through the ELD BLE library. A connection left over from an earlier run can still look connected, or its delayed disconnect can fire late, which makes later tests flaky. Each run should start with no ELD BLE connection from a previous run.

The AppRun setup already resets process-wide static state before it builds the StandInServer. For example, it uses reflection to force DebounceGuard's lastTapTime to -1000, so a tap from a previous run cannot debounce the first tap of this run. The ELD BLE library keeps a static singleton, EldBleManager.instance. When an earlier run disconnects, the library probably clears its connected flag about a second later, on a scheduler tied to a clock that belonged to the finished run. That clear may never fire, so the next run inherits a manager that still reports an old connection.

I clear the singleton the same way: look up the declared field "instance", call setAccessible on it, and set it to null. The library creates a fresh manager the next time something asks for it. That assumes the getter creates lazily on null, which I still need to confirm. I also need to confirm the field name is exactly "instance". A test should run two app runs back to back and check that the second one starts disconnected.